Several Robolectric test classes each set the device's network state by hand, each with its own copy of the same ConnectivityManager shadow setup (FeedStatesTest inline, VideoPagerTest and WalletTest in private helpers). This duplication drifts and makes offline or wifi scenarios tedious to write. Tests should share one way to put the device online on a given network type or take it offline.

Today FeedStatesTest's withoutNetworkNoListIsRequested shadows the ConnectivityManager from `app` and sets a null active network inline. VideoPagerTest has a private `network(int type)` that builds a connected NetworkInfo with ShadowNetworkInfo. WalletTest has a private `online(boolean)` that does the same for wifi or null. These are three copies of one idea with slightly different shapes. Since every one of these tests already uses the shared Backend testing class, a static `Backend.network(Integer type)` is the natural home. A null type means offline, and a ConnectivityManager.TYPE_* value means a connected network of that type. That single signature covers all three callers. A boolean version would not cover the mobile-data case VideoPagerTest needs.

The helper gets the application from RuntimeEnvironment, not from a per-test `app` field, so it works from any test. In FeedStatesTest I swap the inline call for `Backend.network(null)` and drop the now-unused shadowOf and ConnectivityManager imports. The other classes lose their helpers and the imports that only those helpers used. The existing assertions, such as no list being requested offline and the wifi tip on mobile data, should keep passing unchanged.